In the featured contents list, like state is looked up by a generic `id` on articles and short comments. The data model now names these identifiers `articleId` and `commentId`. Without updating the lookups, the adapter no longer matches the model, and like checkboxes may show the wrong state.

Today `FeaturedContentsAdapter` binds the like checkbox for article items and short-comment items by reading `likedResources.get(mInfo.id)`. It then passes the result and `likeCount` to `bindLikeState`. The info classes are being reworked across the project. Articles now use `articleId`, comments use `commentId`, and curiousness uses `curiousnessId`. The same rename shows up in `CommunityMixAdapter`, `ArticleListAdapter` and `MePageArticleAdapter`. This adapter's lookups have to follow that rename, or the code stops compiling or keys the map with the wrong field.

I key the article branch on `articleId` and the short-comment branch on `commentId`. The null handling in `bindLikeState` stays as it is. I should check how `likedResources` is filled, probably from a like-status request. The keys stored there need to be the same ids, or every item will read as unliked. The other holder branches, such as `UserVideoInfo`, where the parser now fills `id` from "wid", still need a look. A test should bind a liked article and a liked short comment and check that each checkbox shows as checked.